The view binding for the image screen calls the binder helper as `Utils.a(...)`, an unclear name that says nothing about what it does. The rest of the app is moving to readable library names. Lookups should state their intent, so the binding stays consistent with the other screens and can be maintained.

Right now the ImageFragment binding constructor fills rvItem and mainSwipe through `Utils.a(source, id, description, type)`. Each call looks up a view by id, checks it against the expected class (RecyclerView, WaveSwipeRefreshLayout), and uses the quoted field text in any error. The behaviour is fine, but the single-letter name hides it. The sibling bindings for HotFragment, CoverFragment, DetailCoverActivity and FavoriteActivity are being moved to `Utils.findRequiredViewAsType`, so I'll use the same name here and not some alias. The same goes for the fragment's own `m()`/`p()`/`rvItem.a(...)` calls, which become getContext, getResources and addOnScrollListener.

The arguments stay exactly as they are: the ids, the field strings and the types. Only the method name changes. I still need to confirm that the import here already points at the proper Utils class, and that this binding's unbind method has the proper name, as in the activities. A test should inflate the layout and check that both fields bind, and that a missing id still fails with the field name in the message.